MainActivityTest sets the static FirstActivity.config and never clears it. Config from one test then carries into whichever test runs next in the same JVM, so results depend on run order. Every test should begin with no config, as the app does at launch.

FirstActivity keeps its config in static fields, and the MainActivityTest case about the config notice and update sheet probably fills FirstActivity.config. Robolectric keeps static state between tests in the same process, so a test that assumes an empty config can pass alone and fail after this one. That order dependence is the problem. Several other Robolectric test classes touch related static fields too: banner, homeTools, fourItem, link and lanzou. Each of those classes gets the same kind of teardown, resetting only the fields it writes.

I add an @After method, forgetConfig, that sets FirstActivity.config to a new empty HashMap. I reset in teardown rather than setup. A setup-only reset would protect this class but would still leave data behind for classes that never reset. Empty maps and lists, not null, probably match the app's state at launch. The check is that each test class passes in any order, alone or in a full run.